Across the client, policy, product and query screens, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as item clicks hard to read. They should use the conventional descriptive names (view, parent, position, id, dialog) so the code explains itself.

In ClientQueryPiZhuActivity the back button's anonymous View.OnClickListener takes onClick(View arg0), and onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It pulls the tapped Client out with arg0.getItemAtPosition(arg2) and puts it into an Intent for ClientDetailActivity2. The names say nothing about what they hold. I'll rename them to v for onClick, and to parent, view, position and id for onItemClick, matching the Android interface signatures. The body will read parent.getItemAtPosition(position). The behaviour stays exactly as it is.

The same rename runs through the sibling activities and ProductFragment2. That covers the anonymous back and tab listeners, the Activity-level onClick methods that switch on v.getId(), and the DialogInterface.OnClickListener callbacks, where arg0 becomes dialog. Renaming is only safe where each old name is used solely inside its own method, so I'll check every body and leave no stray arg references. No test is needed beyond compiling, because these are only parameter renames.